Login requests in this screen go through their own small helper (LoginRequests) with its own method names. Other screens do the same with their own helpers: DressApi, VipApiHelper, BookStatApi, UserInfoHelper and several more. The same backend calls end up wrapped in many places under many names, and that is hard to keep consistent. The login screen should issue its requests through the app's single shared request layer, as the other screens are being moved to do. Login behaviour must not change.

Today LoginActivity calls five static helpers on LoginRequests: sendCode, oneKeyLogin, thirdPartyLogin, codeLogin and visitorLogin. Each takes the activity and the request arguments, and ends in showCodeSent or handleLoginResult. Code login is the exception: its second callback goes through the migrate-data dialog first. Many other screens have their own one-off helper classes wrapping the same endpoints. BookDetail, YearBill and BudgetSet each wrap bill statistics separately, and user-info refresh is wrapped separately too. I'm moving everything onto one shared instance-based class in app.util, so each backend call has one name. I'm using an instance rather than adding yet another static helper because that's the form every other screen is adopting. Mixing the two styles would defeat the point.

Here I import the shared class and swap each call for its counterpart: sendSmsCode, loginByPhone, loginWithDetails, loginWithSecret and loginByToken. The argument lists and callbacks stay the same, including the literal 6 and 10 and the migrate-dialog path in loginByCode. The repository methods still need a check that they send the same parameters and fire both callbacks under the same conditions. LoginRequests probably becomes unused and may be removable once nothing else references it. Tests should confirm that each login path still reaches handleLoginResult, or the migrate dialog for code login. They should also confirm that a sent code still triggers showCodeSent.